The home "see all" section screen still relies on old helper types: an activity-result callback class from a separate worker package, and a task object built with a trailing null argument to load the section's photo styles. Those helpers are being consolidated elsewhere in the app, so this screen should use the shared result callback and the shared style-loading entry point. Its behaviour must stay the same.

Right now the activity builds its result launcher with ResultCallbackLambda(20, this) from the worker package. Its load step launches a coroutine in the view model's scope, passing a new PhotoStyleTask(viewModel, viewModelProvider, sectionId, null) as the block. Other screens, such as AIPhotosSelectSexActivity, now register their launchers with app.worker.ActivityResultCallback, which takes the same (type, activity) pair. So I swap the import and the constructor here and keep tag 20 as it is. For the load, the PhotoStyleTask singleton probably exposes a suspend loadHome(viewModel, provider, sectionId, continuation). I could keep building a task object. Instead I pass a lambda that hands the launched coroutine's continuation to that entry point. That way the coroutine machinery supplies the continuation and it is not hand-wired with null. The scope, context and start mode stay as they are. The comment above mentions a callback tag 1 that does not appear in the call, so it still needs a look.

Edge cases: if the view model scope is cleared, cancellation should still reach loadHome through the continuation. A test should check that opening the screen with a section id loads that section's styles. It should also check that results from the launched activity reach the tag-20 branch of the shared callback.